Presenters and models across the app import annotation and lifecycle types under short names like `h0`, `i_2` and `d_2`, which do not match the public AndroidX and JetBrains APIs. This makes signatures unreadable and probably keeps these files from compiling. They should use the standard, readable type names.

In NoticeListPresenter, `onIntValues` takes its owner as `@h0 i_2`, imported from `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear and do not match the public AndroidX API, so the parameter's meaning is hidden. It is really a non-null `LifecycleOwner` that ties requests to a lifecycle. I am switching the imports to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and rewriting the signature to match. The body, including the early return when no view is attached, stays as it is.

The same pattern appears in the sibling presenters and models. Their owner parameters, constructors and `Map` parameters need the same fix. The withdraw presenter also needs `k.d.a.d_2` replaced with JetBrains' `NotNull`. Some parameters are primitive `int`s with nullness annotations. I am keeping those annotations as they are and just giving them their real names, so behavior does not change. The interfaces these methods override probably still declare the old types and need checking so the `@Override`s line up. A compile of the module is the real test here, because nothing at runtime should differ.